In the Flutter-hosted app, the pocket gallery screen cannot get its ViewModel. The activity component's ViewModelFactory has no binding for PocketGalleryViewModel, so the fragment has nothing to obtain a view model from. The screen needs a working view model that can read the offline gallery cache, the backend's list of galleries, and the 3D model downloads, and that can tell when content is offline. The fragment also needs its camera feature context injected. Without these, the pocket gallery cannot be reached from the Flutter app the way it is in the older screens.

Today the activity component builds a provider for each camera feature's view model in its initialization block: AR masks, art selfie, camera, style transfer, pet portraits and others. viewModelFactory() puts each of these into an ImmutableMap builder, with the expected size set to 8 to match its eight puts, and then adds OfflineContentViewModel on top. PocketGalleryViewModel is not among them. Any request for it through this factory therefore has no entry to find. The fragment's injector also fills in preferences, the intent handler, the tracker and the handler, but not the camera feature context.

The view model needs context, Android preferences, a factory for 3D model data, the offline pocket gallery repository, a proto repository for the galleries the backend lists, the 3D model repository, and an offline content detector. Most of these already live on the singleton component. offlinePocketGalleryRepositoryProvider and pocketGallery3dModelRepositoryProvider are public there because OfflineContentViewModel already uses them. The proto repository does not exist yet. I'll add pocketGalleryProtoRepositoryProvider to the singleton, built over the same pocketGalleryDaoProvider so the cached galleries share one database. I'll wrap it in DoubleCheck so every consumer sees one cache. For the offline detector I'll pass singletonC.bundleManagerProvider, the same role the bundle manager plays for the older web screens' component. I'll note that in a comment.

I could construct the view model factory lazily inside viewModelFactory(), the way OfflineContentViewModel is. But the other camera feature view models are built once as fields in the init block, and this one belongs with them. A field also keeps the factory-of-factories for PocketGallery3dModelData out of the per-call map building. I'll place the assignment after the pet portraits provider, where contextProvider, androidPreferencesProvider and backgroundExecutorProvider are already in scope as locals.

The one strict point is the map. buildOrThrow rejects duplicate keys, so PocketGalleryViewModel must be put exactly once. The expected size should go from 8 to 9, and the doc comment should say nine, to keep the count honest. The expected size is only a capacity hint, so getting it wrong would not break anything, but the comment asks that it be kept in step. OfflineContentViewModel is still put after the counted ones, as before. I'll leave that pattern untouched.

Outside this file, the fragment injector needs to set cameraFeatureContext$ar$class_merging from singletonC.cameraFeatureContextImplProvider, and its doc comment should mention the camera feature context. The singleton needs the new repository field and its construction, which must come after pocketGalleryDaoProvider is built. I should still check that PocketGalleryViewModel_Factory's constructor parameter order matches what I pass: context, preferences, model data factory, offline repository, proto repository, 3D model repository, detector. Swapping two same-typed providers would compile but wire the wrong dependency.

A test should obtain the ViewModelFactory from the activity component and create a PocketGalleryViewModel through it. The call must not throw, and the map must hold each class key once. A second check should confirm that two view models from separate factory calls share the same singleton proto repository instance, since it is double-checked. Injecting a PocketGalleryFragment should leave the camera feature context non-null.